Our view-binding classes, such as AutoCompleteFormBinding, implement a local interface, a_2, whose root accessor is a method named c(). Their child lookups go through a helper, b_2.a. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and callers have to know the unclear c() name to get the root view. The bindings should implement ViewBinding and expose the root through getRoot(), so they work anywhere a ViewBinding is expected. How binding behaves, including which views are required and when bind fails, should stay the same.

AutoCompleteFormBinding keeps typed references to fifteen required views under a ConstraintLayout root. It implements a_2, and its override c() returns rootLayout. The bind routine sets id to an integer resource value, fetches the view with b_2.a(rootView, id), casts it to the declared type, and breaks out of the labelled missingId block if the result is null. According to the comments, a missing view makes bind throw, and a view of the wrong type for the dropdown throws ClassCastException. The names a_2, b_2 and c() say nothing about their purpose, and the class only fits code written against that local interface.

The problem is the type the binding exposes. Anything built on androidx.viewbinding.ViewBinding, such as a generic helper that takes a binding and calls getRoot(), cannot take these classes. I see two options. I could keep a_2 and add an adapter. Or I could have the classes implement ViewBinding directly and do their child lookups through ViewBindings.findChildViewById. The second is simpler and matches what these classes already are. The lookup helper has the same two arguments, a root view and an id, and returns the view or null, so each call can be swapped one for one. Keeping b_2 for the lookups while changing only the interface would leave half of the unclear dependency in place, so I am replacing both.

Inside this class the edits are small. The two R1 imports become androidx.viewbinding.ViewBinding and ViewBindings. The class declaration implements ViewBinding. The root accessor becomes getRoot(), still annotated @Override and @NonNull, and it still returns ConstraintLayout. That covariant return narrows View, which is allowed, so callers keep the concrete type. Every lookup in bind becomes ViewBindings.findChildViewById(rootView, id). I keep the explicit casts, so a mismatched type in the layout still fails the same way. The id values, the order of the lookups, the null checks and the break to missingId all stay exactly as they are. The comments about edit fields and their TextInputLayouts, the scroll container, and the AutoCompleteTextView subtype still describe the behaviour correctly.

Edge cases are mostly about keeping behaviour the same. A view that is declared but never read, like scrollView, is still checked, and its absence still ends binding. The dropdown is still declared as the platform AutoCompleteTextView, so any subclass of it is accepted. I still need to check that the code after the missingId block, which reports the missing id, is unchanged and does not depend on anything from R1.

The same pattern appears in the other binding classes: SettingsFormBinding, FormInputBinding and CardListBinding, and probably more. Each one gets the same import, interface, getRoot() and lookup changes, and I must not leave any class half converted. Every caller that currently calls c() has to move to getRoot(), and I need to find those call sites across the project. The module probably also needs the AndroidX viewbinding artifact on its classpath, so the build configuration needs a look. Once nothing references R1.a_2 or R1.b_2, I can check whether those types are still needed at all.

Tests should pin down the following. Inflating the full layout and binding it returns an instance that is usable as a ViewBinding, and getRoot() returns the root ConstraintLayout. Every field is non-null after bind. Removing any one required id, including the scroll view, makes bind fail as before. Putting a non-AutoCompleteTextView at the dropdown id throws ClassCastException. Each of the other converted bindings should get the same round-trip check.